Tests that use DBunitTester always get the same behaviour: the base dataset loaded with CLEAN_INSERT before each test, and nothing done afterwards. Putting the @DBUnit annotation on a test method has no effect. I want a test to be able to choose, through @DBUnit, its own dataset (a blank one falls back to the base), the operation run before it and the operation run after it, using DatabaseOperation constant names. A misspelt operation name or a missing dataset file should fail the test before its body runs, not be silently ignored.

Right now getSetUpOperation returns DatabaseOperation.CLEAN_INSERT and getTearDownOperation returns DatabaseOperation.NONE, whatever test is running. The comment on teardown explains the design: data stays in place, and the next setup's CLEAN_INSERT clears the dataset's tables. The @DBUnit annotation already declares dataset() with a default of "", but it has no @Retention. That means the default CLASS retention applies and reflection never sees it. So even code that asked the JUnit Description for the annotation would get null.

The first fix is to mark DBUnit with RetentionPolicy.RUNTIME. After that, both operation getters can read it from the description that the rule holds. I still need to check how that field is populated from apply. When the annotation is absent, they should keep today's CLEAN_INSERT and NONE, so unannotated tests behave exactly as before. When it is present, the setup and teardown strings name a DatabaseOperation constant. I resolve them with DatabaseOperation.class.getField(name).get(null). I prefer this to a hand-written switch or a map of names: every public static operation the library offers is reachable at once, and nothing needs updating when one is added. An unknown name comes out as NoSuchFieldException during before(), which is the early, loud failure I want. The annotation's setup and teardown defaults should probably be CLEAN_INSERT and NONE, so that a test giving only a dataset still gets a clean insert. That needs confirming on the annotation.

Dataset selection is the other half. An annotated dataset path is used, and a blank or whitespace-only value falls back to the base dataset. I need to check that the dataset lookup uses the annotation in the same way and treats " " as blank. A path that doesn't exist should surface as a DataSetException rather than loading an empty set.

Most of the tests go in DatabaseRulesTest. One annotated test checks that db/data/other.xml yields a single row named Bob. One checks that a blank dataset still gives Ada. One checks that setup = "DELETE_ALL" leaves zero rows. The existing after/before test can share a small rows() helper. Teardown is harder to observe from inside a test, because it runs after the body. So a helper builds a second DBunitTester on the same datasource and applies it to a trivial Statement. That Statement records the row count, and the Description is built with the annotation taken from a private static nested class. With teardown = "DELETE_ALL", the count is 1 during the statement and 0 afterwards.

The same helper covers the failure cases. A nested class with setup = "NO_SUCH_OPERATION" must throw NoSuchFieldException. A nested class pointing at db/data/missing.xml must throw DataSetException. Both come from evaluate() before the inner statement runs.